The follow-public-user task, along with several sibling tasks, still writes its logs through the older `Logger2` facade. The rest of the SNS module already logs through `HwsnsLogger`. It also classifies exception codes with the older type-check call on `ExceptionCodeUtil`, while neighbouring code has moved to the newer one. Because of this split, log output from these tasks does not go through the module's standard logger, and anyone reading the code has to keep two conventions in mind. Move this class onto the standard logger and the current type-check call. Error handling, BI reporting and messages sent to callers must behave exactly as before.

`FollowPublicUserTask` logs through `Logger2` in several places. These are the `SNSException` catch after fetching friend settings, the three branches of `handleFollowResponse`, the login-error callback, and the null-user guard in `updateAssistantFlagData`. In `handleFollowResponse` it decides between the HTTP path and the SNS path by calling `ExceptionCodeUtil.isType` with `ExceptionType.HTTP` and `ExceptionType.SNS`. Anything else falls through to the branch that reports "response is null" and sends 86001. The SNS branch first calls `validateResultCode`, which lets code 1018 take the success path.

There are two things to change. First, each `Logger2.error/info/warn` call becomes the matching `HwsnsLogger` call, keeping the same level, tag and message text. That way the output stays comparable and only the logging sink changes. Second, both type checks move to `ExceptionCodeUtil.matchesType` with the same `ExceptionType` arguments. `UserDetailTask` and `ReplyAddFriendHelper` are switching to that call as well, so this class follows the same convention. The simpler option would be to leave `isType` alone, since it presumably still works. However, the point here is to get this file onto one consistent pair of APIs, not to fix only half of it. `BaseTask2` still calls `isType`, so `isType` probably stays in `ExceptionCodeUtil` for now, and I won't touch its definition. I still need to confirm that `matchesType` gives exactly the same classification as `isType` for every code. If it doesn't, the HTTP, SNS and fallback branches could change which BI event id is reported and what `sendErrorMessage` receives.

Other tasks in the same area get the same logger swap: `UserFriendSettingsTask`, `DelUserNotifyListTask` and `BaseTask2`. It makes sense to do them together so no file ends up half-migrated. Within each class I will also search for any remaining `Logger2` reference or import. I'll drop the old import and add the `HwsnsLogger` one, so nothing is left unused or unresolved.

Testing should check that behaviour stays the same rather than exercise anything new. For `handleFollowResponse`, an HTTP-typed code should still report "671400009" with "FollowPublicUserTask_responseCode" and send the converted code. An SNS-typed code should still report with "FollowPublicUserTask_resultCode" unless `validateResultCode` returns true. For 1018 specifically, that means nothing is reported and no error message is sent. Any other code should still report "FollowPublicUserTask_null" and send 86001. A test that a null user in `updateAssistantFlagData` still returns early would round this out.